In MainViewModel, the map that tracks whether a Bluetooth read is in flight is named flowableMap. That name is misleading. The map only ever holds key 0, and it stores the Disposable of an Observable-based read, not a Flowable. Anyone reading refresh() or clear() has to study the code to work out that this map is a one-slot guard against overlapping reads. Please give the field a name that says what it holds. The behaviour must stay exactly the same: one read at a time, the key freed on success or failure, and everything disposed in clear().

Today refresh() checks whether flowableMap contains key 0. If it does not, it builds a chain that starts from BluetoothUtils.tryConnect and flatMaps into a read that produces a Map<Short, Serializable>. The resulting Disposable is stored under key 0. On success the handler removes the key so the next refresh() can start a fresh read. On error it also removes the key, and it posts an EmptyProduct and shows the connection_failed toast only when bluetoothService.getConnection() is null. If the key is already present, refresh() disposes the in-flight read and removes it instead. clear() disposes every stored value, removes the handler callback and empties the map. The javadoc already says only key 0 is ever used. The name flowableMap hides all of this, and it also names the wrong reactive type.

I am renaming the field to readDisposables and updating every use: the declaration, the loop and clear() in clear(), the containsKey, put, get and remove calls in refresh(), and both remove calls in the subscribe handlers. I considered swapping the map for a single AtomicReference<Disposable>, since only one key exists. That would change concurrency semantics, because the callbacks run off the main thread. It would also widen a change that should be purely cosmetic, so I am keeping the ConcurrentMap and its key 0.

The field is private, so nothing outside this class should refer to it. Still, I should search the project for any stray mention in comments or reflection-based tests. Behaviour must not change, so the existing tests should pass as they are. If I add a test, it should check three things: a second refresh() while a read is pending disposes that read; a completed or failed read lets the next refresh() start a new one; and clear() disposes anything pending.